ResourceType is becoming a generic class. Because of that, the search screens no longer compile: their result handlers still take the raw, non-generic type. The search, search-query and sub-listing fragments need to accept the generic wrapper again, with no change to how they handle loading and results.

The handlers in this fragment are handleSearchResult and handleClearAllResult. Each one switches on it.status over ResourceType.Status values and shows or hides binding?.pbLoading. Both declare their parameter as plain ResourceType. Now that ResourceType takes a type parameter, Kotlin rejects that declaration. I could pick a concrete type argument for each handler. That would mean working out what payload every observed LiveData carries, and these handlers mostly read only status. A star projection, ResourceType<*>, is enough for that and leaves the bodies untouched. Any branch that pulls data out of the resource will see it as a nullable or Any-like value, so those spots probably need a look or a cast.

The same fix applies to SearchQueryFragmentHww.handleSearchResult and to SubListingFragmentHww's searchObserverLambda2 and searchObserverLambda3. DestinationSearchListener now takes SearchItem?, so the overrides in SearchQueryFragmentHww must match that signature. A test should check that each status still toggles the progress views as before.